The LiveData observer adapter in the backup UI leans on Kotlin's internal FunctionAdapter interface to decide equality. That interface is not public API and can change or vanish between Kotlin releases. The adapter should keep working the same way, equal exactly when it wraps the same function, without depending on compiler internals.

Today FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter and exposes the wrapped lambda as functionDelegate. Its equals accepts any Observer that is also a FunctionAdapter and compares the two delegates, and hashCode hashes the delegate. The internal interface is the only reason functionDelegate exists. I drop it and keep the lambda in a private field, f. onChanged becomes a one-line call to f. equals now requires the other object to be a FunctionObserver and compares its f directly, and hashCode hashes f, so equal adapters still hash alike.

The narrower equals means an adapter no longer matches some other FunctionAdapter-based Observer that happens to wrap the same function. That is probably fine, since this adapter is meant to match only its own kind, but callers that remove observers by equality still need a look. A test should check that two adapters over the same lambda instance are equal and share a hash code, that different lambdas are unequal, and that onChanged forwards the value.